The NFC seal validation list screen no longer builds against the current shared libraries. Networking, dialogs, base screens, location, the NFC helper and the list adapter have moved to new packages, and several of their methods were renamed. Other screens are being moved over at the same time. The screen should compile against the new libraries and behave exactly as it does today: pull-to-refresh reloads the list, scanning a tag verifies or saves it, errors show the server message, and the NFC reader is always freed for the next scan. It also must not clash with the base screen's own loading indicator.

Today this activity depends on packages that have moved, such as com.core.network, com.core.app.ui and com.library.adapter. It also calls library methods under short names whose meaning is unclear. The refresh callback overrides c, the RecyclerView gets its divider through m, and Observables are chained with a3 and n0. JSON is read with B. The user comes from App.getUser(), dialogs are shown on getHostActivity(), and the adapter binds rows in onBindViewHolder with findTextView and findView. None of these match the libraries the app now uses. The other screens being moved alongside this one show the same mapping: c becomes onRefresh, a3 becomes map, n0 becomes compose with applySchedulers(), B becomes get, and App.getUser() becomes App.getCurrentUser(). I'll apply the same renames here so every screen talks to the libraries the same way.

The one change that is more than a rename is the loading indicator. Right now this class has a private method called hideLoading that only releases nfcHelper. It hides nothing, and its own comment says "despite the name". The actual spinner uses showProgress and hideProgress. The new base class presumably offers showLoading and hideLoading for the spinner. If I keep a private hideLoading, it will clash with that name or shadow it, and every call would become unclear. So I'll rename the private method to releaseNfcHelper, which says what it does. Then I'll switch the spinner calls to showLoading and hideLoading. I could rename only the spinner calls and leave the private method alone, but that keeps a misleading name right next to an inherited method that really does hide loading. That is worse.

Because the names change places, I have to map each call site by hand, not with search and replace. Each former hideLoading becomes releaseNfcHelper, and each former hideProgress becomes hideLoading. The paths that do both are the null-location branch, the default mode branch and the confirm success. They must still do both, and the order between them doesn't matter. The unchecked-confirmation branch and the reverify success only released the helper before, so they must not start hiding the spinner. In the error callback, the spinner hides first. Then for code > 0 the blocking dialog's dismiss listener releases the helper. Otherwise the helper is released and super.onError runs. That split has to stay the same.

Edge cases are mostly about nfcHelper staying locked. onNewIntent only starts a scan when !nfcHelper.isRunning(). So if any path forgets releaseNfcHelper, every later tag is silently ignored. A missed hideLoading leaves a spinner stuck on screen. I'll check each exit of onLocationReady and submitValidation, and the dialog callbacks, against those two rules. The notaryId choice stays the same apart from the getter name. It is null with no user, the notary-case id for notaries, and the user id otherwise. In abandon, the new getter is still dereferenced without a null check. That is reached only through the delete view, which is wired only for notary users.

The adapter has to match the new BaseAdapter contract, so bindItem replaces onBindViewHolder. ViewHolder lookups become getTextView and getView. DialogBuilder now takes setLayout and is shown on getActivity(). The new packages need to be checked for these exact signatures, including HttpClient.applySchedulers(). The other files are moving to the same APIs, so any mismatch should show up at compile time across all of them.

A test should pin down a few things. Pull-to-refresh must call fetchSignList. A missing location must hide the spinner and free the helper, so a second scan is accepted. A business error with a positive code must show the dialog and free the helper only when that dialog closes. A code of 0 or below must free the helper right away. A confirm success must reload the list.